The Railcraft start tests hand their packets straight to ModLoaderMp.HandleAllPackets, so the tile descriptions and the cart spawn never pass through the bytes a real server would send. If a packet's write or read goes wrong, or the client connection sends it somewhere else, these tests still pass. I want the tile-description and cart-spawn tests to take each packet the way the client actually gets it from the server: written out, read back by the client's connection, and only then dispatched. These tests exist to prove the mod works when playing online.

Today `tileDescriptionsReachTheirTiles` and `cartArrivesFromTheServer` build a `Packet230ModLoader` in memory and call `ModLoaderMp.HandleAllPackets` on it. That skips `Packet230ModLoader`'s `a(DataOutputStream)` and `a(DataInputStream)`. It also skips the step where the client connection reads the packet and hands it to the net handler through `a(nh)`. The int array, including the negative z of -16, a position of 64*32 in 32nds, and a net id of 154, is never serialized. So the tests cannot catch a field written in the wrong order or read with the wrong length.

I'll add a small static helper in the test class. It writes the packet with `zu.writePacket` into a `ByteArrayOutputStream` and feeds those bytes to `mc.getSendQueue().readPacket`. This follows the same write-then-read path the loader's own test uses to receive packets, so both suites reach the mods the same way. I considered calling the packet's `a(DataInputStream)` directly on a fresh instance. I reject that because it would check the field layout but still skip the packet-id dispatch and the connection handing the packet on, and that dispatch is what a real server packet goes through.

The helper does stream I/O, so it throws `Exception`, and both tests have to declare `throws Exception` too. It also needs the four `java.io` stream imports. Net id 154 is above the signed-byte range. `ModLoaderMp` folds registered net ids through a `(byte)` cast, so 154 should still find the cart class after the round trip, and the test keeps covering that. The detector's description carries a boolean as data, and it has to survive serialization just like the loader's count of 7.

The assertions stay the same. The tile at (1, 2, 3) should be a `TileItemLoaderAdvanced` with `getNumberToMove()` of 7, and the detector at (4, 5, 6) should come back with `tank` still set. Entity 42 in the world should be an `EntityCartTank`. Now those assertions also show that the description and spawn packets survive the wire, not just the handler.